The homework statistics screen shows each answer option's share of checked submissions with a percent sign, but the number in front of it is a ratio rather than a percentage. When 3 of 4 self-checked students chose an option, the label reads "0.75%" instead of "75%". This happens both in the self-check statistics and in the teacher-check statistics, for every option A through E. Teachers read these rates to judge how a class answered, so the wrong scale makes every option look close to zero. Each rate should show the real percentage, still with up to two decimals and trailing zeros trimmed.

In the adapter's bind logic, each option row (A to E) sets `tv_rate` by calling `txfloat(score, checknum)`. It passes it through `UIUtils.subZeroAndDot` and appends "%". The score variables are `ascore` through `escore`, and the count is `pchecknum` for the self-checked block or `tchecknum` for the teacher-checked block. The existing comment says `txfloat` returns the score divided by the count as a ratio with two decimals, so 3 of 4 gives "0.75". Trimming leaves "0.75", and the label ends up "0.75%". The fraction is being labelled as a percentage without being scaled.

The cause is that the scale factor of 100 is missing. I could fix this inside `txfloat`. But from its comment it is a general two-decimal division helper, and it may be called elsewhere with its ratio meaning. I haven't checked every caller, so changing its contract is riskier than it looks. I could also multiply the formatted result afterward, but that means parsing a string back into a number. The simplest correct fix is to scale the numerator at the call site: `txfloat(ascore * 100, pchecknum)`. The division then yields the percentage directly, and the two-decimal rounding applies to the percentage. That gives finer precision than rounding the ratio to two places and then multiplying, which would only ever land on whole percents.

This has to change in ten places: five options in the self-check block and five in the teacher-check block. Every call has the same shape, so I'll apply the same edit to each. I'll also update the explanatory comment above the first one so it describes the new meaning, a percentage with two decimals where 3 of 4 gives "75.00".

On edge cases, the existing guard that shows "0%" when the check count is 0 stays as it is, so there is no division by zero. I should confirm what type the scores are. If they are ints, `score * 100` stays an int, and that is fine as long as `txfloat` converts to floating point before dividing. It must, since it already produced "0.75" from 3 and 4. Overflow isn't a realistic concern for per-question student counts. When everyone picks the same option, the value becomes "100.00", and `subZeroAndDot` should trim it to "100". A third-style split such as 1 of 3 gives "33.33".

Nothing outside this adapter needs to change. It's probably worth a quick search for other `txfloat` callers, just to confirm I'm not leaving a sibling screen with the same ratio-as-percent bug, though I won't alter them here.

A test should pin down the displayed text for a few representative inputs in both blocks. For 3 of 4 it should be "75%", for 4 of 4 "100%", and for 1 of 3 "33.33%". A zero score over a nonzero count should give "0%", and a count of zero should still produce "0%". The test should also cover options beyond A, so a missed call site would be caught.